The type-metadata classes in the belsaVia model, such as SummaryRowInfo's nested __Attrib, are cluttered with redundant casts. The version signature is written as an int literal cast to long instead of a long literal. Every null passed for a parameter name or a generic-parameter array is wrapped in an explicit cast. This makes the long registration calls hard to read and review, and it trips casts-are-redundant warnings. I want these classes cleaned up so the constants and calls read plainly. The registered type, field, constructor and method metadata must stay exactly the same.

In SummaryRowInfo.__Attrib, versionSignature is initialised as (long) 1355918497. The value fits in an int, so the cast only widens it. Writing 1355918497L gives the identical constant with no conversion. createConstructorData and createMethodData pass null in many places wrapped in casts: (String) null for the unnamed return-value slot in createParameterInfo, and (system.GenericParameterType[]) null for the trailing generic-parameter arguments of createParameterInfo, addConstructorData and TypeInfo.CreateMethodData. At runtime all of these are plain nulls. The casts matter only to the compiler, and only if they pick between overloads.

That is the one real risk here. A cast on a null argument is not always noise; it may be the thing that disambiguates two overloads. createParameterInfo, addConstructorData or CreateMethodData may have another overload whose parameter in the same position also accepts a reference type. If so, a bare null makes the call ambiguous and it stops compiling. Worse, it could bind to a different overload with different meaning. Before stripping the casts I need to look at the overload sets of these methods on TypeInfo and confirm each has a single candidate for these arities. If any does not, I keep the cast at that call site rather than drop it mechanically.

The same cleanup belongs in the sibling metadata classes: SimpleColumnInfo, SimpleCaptionInfo, the RapidTableRow interface's __Attrib, and the rest that share this registration pattern. LabelImp's __Attrib already uses the long literal. Its methods call addTypeData, addBaseType and addInterfaces through a ((TypeInfo)(Object)this) double cast, which can become plain this. That works since __Attrib extends TypeInfo, so the methods are inherited. I leave the metadata content itself alone: names, flag values such as 0x1886 and 0x2c3, slot indices and trailing counts. The lowercase key matching in createMethodData also stays as it is.

The main check is that everything still compiles with no new ambiguity errors. A test should pin the metadata down, not just compilation. versionSignature should still equal 1355918497. createMethodData("getrapidtablerow") should return one MethodData whose slot 0 carries the belsaVia.RapidTableRow return type with a null name. "preparedata" should yield a null slot 0 followed by factory and reader parameters. Any other name, including "PrepareData" in mixed case, should return null. The constructor should still register a single size parameter of type System.Int32.